Tapping the heart on a product in the "you might also like" row behaves backwards. The first tap does not save the product: it logs a wishlist removal and leaves the empty heart. Only a second tap saves it. The first tap on an unsaved product should save it and log an addition, and the next tap should unsave it. This matters for users and for wishlist analytics, especially now that the look row on product detail uses the same adapter.

In the heart's onClick, the branch that fetches the product, saves it through getDetailSaved and tags "item_added_to_wishlist" only runs when isFavorite is already true, and it first sets isFavorite to false. The other branch tags "item_removed_from_wishlist", shows ic_favorite_border_black_24dp and sets isFavorite to true. So the flag's meaning is inverted relative to what each branch does. An item that isn't favorited probably starts with the flag false, and its first tap is then treated as a removal. The fragment now also builds a RelatedProductAdapter for the look row through getLookAlike, so the bug would show up in both rows.

I could flip the flag's initial value instead, but then isFavorite would read as its own opposite everywhere. I'd rather keep its meaning literal. So I'll make the save branch run on !isFavorite and set it to true, and have the removal branch set it to false. A test should tap a related item's heart once and check that it is saved and the added event fires. On a second tap, the removed event should fire and the icon should be the border.